The widget collection screen tests cover cards and ads but say nothing about the plain image widget. Nothing checks which image it asks for, whether a tap is tracked, or whether a tap opens the route configured in its `onTap`. I want a test that feeds the screen a collection holding one image widget with light and dark variants. It should confirm that only the day image is requested, that a tap records the widget-tap event with the right item and screen names, and that the configured push route opens from the screen. This covers the widget's tap path against regressions.

The test class builds its screens with fake services. The `RouteNavigator` fake, `Links`, only records the string-link overload into `links`. Its `navigate(route, origin)` overload returns `Unit` and keeps nothing. The `Images` fake is a nested class that hands back a grey square for any id and remembers nothing. That is enough for the ad card, whose tap goes through a route link string. It is not enough for the image widget. That widget's tap action calls `getRouteController().navigate(route, origin)` with a `Route` object, and its picture comes through `getImageDrawable`. Neither is observable today.

So I'll make both fakes record. `Links` gets a `routes` list of origin and route pairs alongside `links`. `Images` becomes an inner class so it can append each requested id to an `images` list on the test instance. I could push the image widget through a link string like the ad, but its parameters carry `onTap` as a structured route. Asserting on the `Route` itself checks what the widget actually hands to navigation, and no string round-trip gets in the way.

The content needs a new `image` collection. It holds one `InterfaceKit.Image` widget with these parts:
- an image with `light` "map" and `dark` "map_night"
- the accessibility label "Site map", so `tap` can find it
- analytics item name "site_map"
- an `onTap` that pushes the full-screen media feature with no parameters

The test shows that collection and expects `images` to be exactly "map". That pins both that the day variant is chosen under the test's default configuration and that nothing else, such as the night variant, is fetched. Probably the default Robolectric configuration is light mode; if it isn't, the assertion will say so. I clear `events` after showing the screen, so that impressions don't mix with the tap event.

After tapping "Site map", the event list should hold only `widget_collection/widget_tap`. Its parameters should be item_name "image_widget", screen_name "Home" and item_id "site_map". That matches how the tap action builds `widgetParams` from the analytics item name and screen name. It does not fix the order the action documents, tracking before navigating. The recorded route should be the screen fragment paired with `Route.Push(FeatureInfo(key, null))`. The null is there because the JSON gives the feature no params. The key needs the "InterfaceKit.FullScreenMedia" name at version 1, so I'll declare it once at file level rather than inline in the assertion.

Making `Images` record for every test is harmless, since the other tests never read the list. Turning it into an inner class changes nothing about what it returns.